Every test that talks to the stub server repeats the same setup and teardown. Each one writes the JSON response to a temp file, starts a StubServer on it, saves and overrides the quavinia.api.base system property, and then, in a finally block, restores the property, stops the server and deletes the file. SettingsManagerTest is one of these tests. The copies are long, easy to get subtly wrong, and hide what each test is actually about. I want one shared way to stand up the stub server, point the app at it and restore everything afterwards. Each test should keep only its response body and its own logic.

Right now fetchedSettingsReachTheHolderListeners creates a temp file, writes the settings JSON into it as UTF-8, builds a StubServer with fromFile on port 0 and starts it. It then records the previous quavinia.api.base and sets the property to the server's localhost URL. The finally block removes the listener, restores or clears the property depending on whether an old value existed, stops the server and deletes the file. The same sequence appears nearly word for word in InitSettingsTaskTest, UrlConstantsTest, UserSettingsUploadTest and ServerSettingsFetchApplyTest. The only real difference between them is the JSON body.

I'll add a small AutoCloseable helper in the server package. Its static start method takes a port and a JSON string, does the file write, server start and property swap, and returns a handle. Its close method puts the old base back, stops the server and deletes the file, in that same order. I'm making it AutoCloseable rather than a JUnit rule because ServerSettingsFetchApplyTest holds the server in static @BeforeClass/@AfterClass fields, and UrlConstantsTest needs port() to build its base string. A plain object with port() and close() fits every existing shape. In this test I'll keep the explicit finally, because SettingsHolder.removeListener must still run alongside close. Restoring the "old value was null" case with clearProperty matters, since later tests read the property when classes load.

One edge case: if close is moved later and stop or delete throws, the property is already restored first, which is the ordering the tests rely on. Every caller's StubServer import becomes StubServerFixture, and the java.nio.file imports go. These are refactors, so the existing assertions are the check. The listener must still see region "id", user 42 and a limit of 1 through the fixture-backed server. The other tests also need to pass unchanged after switching over.